StatusView has two problems. When it is created from code with only a Context, it never sets up its content, so the status text and icon never appear. When it is inflated normally, its layout ends up added to the view twice. It should build its content exactly once from every constructor.

Today `init` first calls `inflate(context, R.layout.cv_status_view, this)`, which attaches the layout's children to the view. It then calls `CvStatusViewBinding.inflate(LayoutInflater.from(context), this)`, which probably inflates the same layout a second time and attaches it too. The binding would then point at the second copy, while the first copy stays on screen as stale, unbound content. The fix is to keep the single `inflate` call and have the binding look up the views already attached to this view with `CvStatusViewBinding.bind(this)`. I could drop the plain `inflate` and rely on the binding's inflate instead, but `bind` keeps the existing attach step and avoids a second inflation.

The one-argument constructor only calls `super(context)` and never runs `init`. I route it through `init(context, null, 0, 0)`. `obtainStyledAttributes` accepts a null attribute set, so `statusText` and `statusIcon` simply fall back to whatever the theme supplies, or null. A test should build the view from code and check that it has only one set of layout children. It should also check that a view inflated from XML still shows the configured text and icon.